The friends-location marker code no longer builds against the current map-marker API. It sets a marker's icon, location and direction with property-style assignment, and those assignments no longer resolve. The other marker classes have the same problem. Callers need to compile again while markers behave exactly as before. The friend arrow must still switch between the success and failure icons, and it must still take the friend's location and direction.

Right now `FriendsLocationMarkerManager` assigns `arrowMarker.iconId` in both branches of the timeout check. When it builds the `CalloutLocationMarker` it assigns `location` (only when non-null), `direction` and `iconId`. Those assignments depend on Kotlin treating the getter/setter pair as a property. Probably the marker classes now expose these as plain setters without a matching getter of the same type, so the synthetic property is gone. The fix that leaves the marker API alone is to call `setIconId`, `setLocation` and `setDirection` directly. I would rather not reshape the marker classes just so the old syntax compiles. In the other direction, classes such as the parts layout, map manager and `NaviSetting` now do offer real properties. So `MapPartsViewer` moves from getter calls to property access, and the other marker sites change the way the friend arrow does: `MapMarker`'s init, and `DisasterAlertMarker` and `RoadAlertMarker` in both `setDefaultIcon` and `setSelectedIcon`.

The behaviour has to stay the same. A null location must still skip `setLocation` so the arrow keeps its default position. The `isValid` and `isSelected` toggling and the balloon update must not change. Tests should pin down three things. The arrow shows `friend_location_fail` once `currentTime - lastUpdateSuccessTime` exceeds the timeout, and `friend_location_success` otherwise. A newly built arrow carries the given direction and the given icon resource. A null location leaves the arrow at its default position.